The common load-fail fragment's binding class does more than describe its views. It also carries static inflate and bind helpers, which tie it to a layout resource in the user module's R class and to the default data-binding component. It also has a getVm getter. The class should only declare its views and the abstract setVm contract, so it builds without those resource and DataBindingUtil references.

Right now FragmentCommonLoadFailBinding is an abstract ViewDataBinding. Besides its view fields and the abstract setVm(CommonLoadFailVm), it has a getVm() that returns mVm. It also has two static factories. inflate() calls inflateInternal with R.layout.fragment_common_load_fail and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of ViewDataBinding.bind for the same layout. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.videogo.user.R. That pulls resource lookups into what should be a plain binding contract. This module is probably also having its resource references straightened out elsewhere (the R.id_2 to R.id fixes point that way).

I'll drop getVm, inflate and bind, and prune the imports that become unused. I'll keep View, the widget types, Bindable, NonNull/Nullable and CommonLoadFailVm. I'm not keeping the factories and only fixing their R import, because the class should be a pure declaration. Inflation can then go through DataBindingUtil at the call site. The risk is callers. Any fragment that calls FragmentCommonLoadFailBinding.inflate, bind or getVm needs a look and probably a switch to DataBindingUtil.inflate or DataBindingUtil.bind. The minimum check is that the module compiles and that the load-fail fragment still inflates and receives its view model through setVm.